When an NPA decision arrives with a timestamp older than the stored one, `NpaController` logs the rejection through an ads-internal logging helper. That message should go to the standard Android log under the "Ads" tag, at verbose level, so it can be filtered with normal tools.

Right now `NpaController` compares the incoming timestamp with `settings.zzf()` from the `zzg` utils service. When `timestamp - settings.zzf() < 0` it drops the decision and logs "Receiving npa decision in the past, ignoring." through `zze.zza`. Only strictly older timestamps are rejected, and an equal one goes on to the `STORE_NPA_DECISION` check. That logging path is internal to the ads utilities, and how it filters or routes messages is unclear. I want this to be a plain verbose entry under the "Ads" tag, so I'll call `android.util.Log.v` directly with the same message text. The comparison and the branch structure stay exactly as they are.

`zze` is used only here, so its import goes away. I'll use the fully qualified `android.util.Log` rather than add an import, which keeps the edit small. A test should show that a timestamp one below the stored value produces the verbose "Ads" log and stores nothing. It should also show that an equal timestamp still falls through to the config check. Other callers of `zze` elsewhere probably need a look if the same routing is wanted there.